When the bid list is filtered to "投标中" and a tender award push arrives for the only tender in view, the tender stays on screen even though it is no longer open. The open list should drop the awarded tender right away and end up empty. Otherwise users think they can still bid on it.

In BidNewestFragment, handling of the tender_success push finds the matching bid. It then updates it or removes it from the fragment's own bids list and calls adapter.notifyDataSetChanged(). The removal itself seems to work. But the adapter probably keeps its own copy of the data, taken when setData was last called. Notifying it alone then redraws the stale rows. In the single-item case the awarded tender stays visible, and the empty-list state never appears. The fix is to give the adapter the changed list again with adapter.setData(bids) in place of a bare notify. That keeps the adapter's view and the fragment's list in step, instead of having the two track each other by reference. I still need to check that setData also redraws, and that it handles an empty list.

The test should reproduce the exact case. It opens the list, uses the drawer to filter to "投标中" and a label so that only ZB0001 shows, not ZB0002. It then moves that tender's bidTimeEnd in the backend store into the past so it counts as closed, and pushes a tender_success for ZB0001. It asserts that ZB0001 disappears. The old bidTimeEnd goes back in a finally block so that other tests sharing the store are not affected.